The QQ login code refers to the Tencent SDK entry point by an unclear name, `c_2`, and calls `Ya(...)` to check whether QQ is installed. The SDK's public `Tencent` class and `isQQInstalled` should be used everywhere instead, so the code is readable and stays correct when the SDK is updated.

In QqPairAuthStep the Right branch takes the result as a Pair, casts the first element to String as the app id, and casts the second to `c_2` before handing it to `tencentLoginProcessor`. Every cast that fails is reported as a Left, and `checkProcessor` may reject the processor, which then reports through p4. Nothing in that flow has to change. Only the type named in the cast and in the comment becomes `Tencent`. The classes that produce and pass that value must use the same type: QqAuthStep's output type, QqTokenPairStep's `tencentApi`, the bypass closure's pair, and the installed check in the login layout, which switches from `Ya` to `isQQInstalled`.

I am doing a straight rename, not adding a wrapper type. A wrapper would add a layer without removing the unclear name. Before I do this I need to confirm that `tencentLoginProcessor` accepts `Tencent`. I will also search the whole project for any remaining `c_2` imports. A test should pass in a Pair of String and `Tencent` and check that the chained step receives the app id. A second test should pass in a pair whose second element is some other type and check that it ends up as a Left.